The reminder and user-reminder handlers in ReminderController assume every element in the server response list is non-null. If the backend sends a list that contains null entries, processing can fail. Null entries should be skipped, and the valid reminders should still be applied.

Right now `handleReminderResponse` takes a `List<RemindersResponse>?` and `handleUserReminderResponse` takes a `List<UserReminderDataResponse>?`. Each one guards only against a null or empty list and then hands the whole list to its converter. The outer list's nullability is handled, but the elements are typed non-null. A response deserialized from JSON with null entries can therefore carry nulls into `convertReminderResponseToReminders` or `convertUserReminderResponseToUserReminder`, and those probably dereference fields directly. I'll make the element types nullable so the compiler forces the issue. Then I'll apply `filterNotNull()` before each converter call, which leaves the converters' signatures unchanged.

There is an edge case. A list made up only of nulls still passes the `isNullOrEmpty` check. It would still reach the part of `handleReminderResponse` that triggers the user reminder refresh, which sits between that check and `setReminders`, and then it would set an empty reminder list. I'll accept that behaviour, but I'll note it.

Callers, and probably the API interface that declares the response types, need a look so their types line up. Tests should feed lists with mixed null and valid entries and check that only the valid reminders are set. They should also cover the all-null case.